In VerifyVersionsMojo, the variable that holds the `<Information>` elements of a child DeviceType.xml is named `childDeviceTypes`. That name suggests a list of child device types, which it is not. Anyone reading or maintaining the version check is misled about what is being compared. The variable should carry a name that matches its contents. Behaviour, including the failure message, must stay exactly the same.

In the version check, the code parses the child's DeviceType.xml and calls getElementsByTagName("Information") on its root element. It stores the resulting NodeList in `childDeviceTypes`. It then walks the children of the first item looking for `Version` nodes. When one is found, it compares that node's first child value against `childVersion`. On the first mismatch it throws a MojoFailureException. The name is wrong, because the list holds Information elements, not device types. It also reads like the surrounding child-device-type loop, which makes the nested code harder to follow.

I'll rename it to `informationElements` and update every use: the loop bound, the node-name check, the value comparison and the value quoted in the exception text. Everything else stays untouched. That includes the existing comment noting that a file without `<Information>` fails with an unchecked exception no catch block handles. Fixing that, or pulling the repeated `item(0).getChildNodes()` chain into a local, would be reasonable later but would mix behaviour or structural changes into a pure rename. I'm keeping it a rename only. The variable is local, so nothing outside this method needs to change. Any test should only confirm that a mismatched version still produces the same failure message, and that matching versions still pass.